In the dynamic form screens, pending image uploads keep running after the user leaves the form. When they finish, the success callback still runs against a fragment whose view no longer exists, which can crash the app or touch stale UI. Image uploads started from a form should be stopped when the fragment's view is torn down, so that no callback fires after the user has navigated away.

Right now `waitForUploads` builds a concatenated `Completable` out of one `uploadImage` call for each local path that is non-empty and does not start with "http". It subscribes on io, observes on the main thread, and throws away the returned `Disposable`. Nothing keeps a reference to the subscription, so once the view is destroyed the chain keeps going. `onUploaded()`, which probably updates views or navigates, can then run on a dead view, and the fragment stays referenced until the uploads end.

My fix is to keep a `CompositeDisposable` in `DynamicFormFragment`, add the subscription to it, and call `clear()` in `onDestroyView` before `super`. I use `clear()` instead of `dispose()` because the fragment instance can outlive its view, for example on the back stack. If the view is recreated, later calls to `waitForUploads` must still be able to add to the composite, and a disposed composite would dispose anything added to it right away. I tie it to `onDestroyView` and not `onDestroy` because the callback is about the view. Subclasses that override `onDestroyView` probably still need a check that they call super. Clearing mid-upload cancels the rest of the concat, so some images may not upload. That is acceptable when the user leaves. A test should verify that `onUploaded` is not called after `onDestroyView`, and that a new upload started after the view is recreated still completes.